In the image-loading fragment, some local names say nothing about what they hold. The MyTask instance in init() is called m, and the local cache file path in the image download routine is called str. Readers have to trace each use to learn what it means. Please give these locals descriptive names so the code is easier to follow and maintain. Behaviour must not change: the same URLs, the same cache file paths and the same saved formats.

In init(), m is a MyTask built with a BackUI callback and then executed with Constans.ALBUM_URL and the album constant. In the download routine, str is built from SplashJJYActivity.path, the file separator, CacheData.MD5(netImgName) and the part of the name from its first dot. It is then used to check for the file, to decode the cached bitmap and as the target for FileUilts.saveFile. So str is really the cache path, and m is the task. I'll name them myTask and cachePath. I'm only renaming locals, not pulling the path-building into a helper. A pure rename keeps the change easy to review, and the nearby comments about substring on names without a dot stay accurate as written.

The job is catching every use. For cachePath that means the File constructor, the System.out.println, the decodeFile call and the saveFile argument. For myTask it is the execute call after the anonymous callback. I'll check that nothing inside the anonymous BackUI or the inner AsyncTask shadows or refers to the old names. Related parameter renames elsewhere, like keyword in SearchListFragment.newInstance and datas in listViewGaiLanAdapter, fit the same cleanup. There is no new behaviour to test. A compile plus a quick run showing cached images still load from the same paths is enough.